The chart setup in StatsFragment talks to the chart library through short, meaningless members such as G, uu, S, Z, O(), ccc() and EE(). Nobody can tell what the axis or pie-chart configuration does without digging into the library. The marker view import also points at a class path that no longer matches the chart view package. The same configuration should read in terms of what it does: grid count, text colour, label and grid-line drawing, dash effect, fixed axis, and clearing the pie chart. Behaviour must not change.

StatsFragment configures a bar chart's x axis and left axis, and later a pie chart, using opaque member names. On the x axis it sets G to 2, sets uu to a colour, sets S and Z to false, and sets a label count of 6. On the left axis it sets uu to the same colour, sets a label count of 5, sets S to true, calls O(), sets Z to false and calls ccc(). The pie chart block begins with EE(). It also imports app.chart.view.ChartMarkerView. The other chart fragments, such as the water dashboard, the BMI chart and the notification helper, use the same patterns, so the chart library's axis API probably now exposes descriptive names. Those call sites are moving in step.

The plan is to swap each opaque member for its descriptive counterpart and keep the order and arguments exactly as they are. G becomes gridCount, uu becomes textColor, S becomes setDrawLabels, Z becomes setDrawGridLines, O() becomes createDashEffect(), ccc() becomes setFixed() and EE() becomes clear(). For the marker view, I alias app.chart.view.MarkerView as ChartMarkerView rather than renaming every usage. That keeps the rest of the file unchanged, matching what HomeDataFragment does with ValueMarkerView. I leave the numeric resource id passed to Ui.getColor alone, because only naming is in scope here.

The risk is mapping a letter to the wrong method. For example, S and Z both take booleans here, and a swap would silently show grid lines or hide labels. I need to check each mapping against the library's definitions. A rendering check should confirm that the x axis draws no labels or grid lines and that the left axis shows labels with no grid lines. It should also confirm that the pie chart still clears before its centre text is set.